The generated Hilt injector for ContactPhotoAndPosterSelectActivity carries bare @OriginatingElement and @InstallIn annotations with no arguments. They do not say which class the entry point belongs to or which component it installs into, so it does not wire the activity's injection. It should point at the activity and at the activity component, as the other activity injectors in this package need too.

Right now ContactPhotoAndPosterSelectActivity_GeneratedInjector is marked @OriginatingElement, @GeneratedEntryPoint and @InstallIn, but the first and last have no arguments. Hilt relies on those values. topLevelClass ties the entry point to its owning class, and @InstallIn names the component that must expose the inject method. Without them the interface is not a usable entry point. That matters because the activity's @Inject lateinit var databaseViewModel probably only gets filled through this injector.

The fix is to set topLevelClass to ContactPhotoAndPosterSelectActivity.class and to install into ActivityComponent.class, which needs the dagger.hilt.android.components.ActivityComponent import. ActivityComponent fits better than a broader component because this is an activity injector scoped to the activity's lifetime. The same fix applies to the Memoji, MemojiSelect, Monogram, ContactDetails and ContactPhotoAndPosterView injectors. A test should confirm the activity launches and that databaseViewModel is initialised once onCreate runs.